Opening the browser goes straight to the web view. The splash flow, which handles permissions, loads settings from the service, and sends crash reports and uploads, never runs. Each fresh launch of the browser should show the splash screen first, before the user starts browsing.

Right now BrowserActivity.onCreate sets the layout, builds the WzdqBrowser, and adds it to browserBox. Nothing in it hands off to SplashActivity, so the permission requests, settings fetch, crash report and upload work probably never happen when the browser is the entry point. I want the splash to run on top as soon as the browser is created. I'll launch it with startActivityForResult, using a new request code next to REQUEST_URL and REQUEST_LOCATION, so the browser can later respond when the splash finishes.

I'm gating the launch on savedInstanceState being null. Without that, a rotation or a process restore would bring the splash back every time, when it should show once per real start. The browser view still gets built underneath, so it's ready when the splash closes. onActivityResult probably needs a branch for the new code. If it doesn't get one, that should at least be checked. A test should check that a fresh create starts SplashActivity and that a recreate with saved state does not.